Several test classes each carry their own hand-written recursive search through a Swing container to find a button by its text. These copies differ in small ways and have to be maintained separately. The lookups should go through one shared component search that all the tests already have available.

In JAMPrinterTest, pulsa walks argContenedor.getComponents() recursively. It stops at the first AbstractButton whose getText() equals argTexto, calls doClick and returns true, and returns false if it finds nothing. Escenario.boton and JAMGridTest.boton repeat the same walk with small differences. Escenario trims the text and guards against null through String.valueOf. JAMGridTest matches only JButton and calls equals on the button's getText() rather than on argTexto. Since the helpers are used across the suite now, I'm collapsing them onto Dialogos.busca, which takes a container, a class and a predicate.

For pulsa I pass AbstractButton.class and a predicate that compares the exact text without trimming, so the match stays the same. If busca returns a non-null button I doClick it, and I return whether it was found, which keeps the boolean contract. Once that is done the java.awt.Component import is no longer used. I still need to check that busca searches depth-first and returns the first match, the way the old loop did, so that a container with two buttons of the same text still clicks the same one.